The event id 7103 is hardcoded in several places: chat message construction in the lounge chat, poll payloads, and the state-call request and bound() calls at startup. These copies must always match. Changing the event, or keeping them in sync, means hunting down every literal. The id should be defined once and used everywhere.

In LoungeChatFragment, the model built from an incoming socket message gets the literal 7103 as its event id, next to fields taken from socketData.payload.data. SessionPollFragment does the same for polls. MainActivity and SplashScreenActivity also pass 7103 to stateCallViewModel.bound. The splash screen even carries a comment saying the request's event_id and the id given to bound() must stay equal. Nothing enforces that today, so a partial edit would quietly send mismatched ids.

I'm putting the value in a shared NetworkConstants object under com.torritra.constants and referencing NetworkConstants.EVENT_ID in all four files. I'm not using a build config field or a per-screen argument, because one constant is the smallest change and keeps the value identical. Its type has to fit every call site, probably Int. The value must stay 7103 so behaviour doesn't change. A test should pin that the state-call request's event_id equals the id passed to bound(). I still need to search for any other stray 7103 literals.